The base React activity no longer fits the page and navigation APIs the rest of the app is moving to. It invokes page actions as if they were plain functions and goes back through a navigator call that other pages, such as the back handler, are dropping in favour of popping the current page. Kotlin subclasses also have to write getViewModel() where a property would read naturally. Dispatching activity results to services can also break if a service changes the registry while results are delivered. Bring the activity in line so it builds, navigates the same way as other pages and delivers results reliably.

Today invokeViewAction calls the PageAction directly, as if it were a function type. Callers like CommonHelper now build actions through a PageAction interface instead of a Consumer, so I apply the action with its applyTo method on the activity. handleBackPressed calls getNavi().back(), while BackRNHandler moves its single-page back to popCurrent(). I switch the hardware back path to popCurrent() too, so system back and the React-side back share one navigator call.

The view model accessor is a protected getViewModel() method over a nullable field named viewModel. I make it a protected val viewModel with a custom getter that keeps the same lazy, cached lookup through createViewModel(). The backing field has to be renamed, to viewModelInstance, or it clashes with the property. Because the property is a Kotlin val, Java subclasses still see a getViewModel() getter, so Java subclasses keep calling getViewModel() unchanged. Kotlin subclasses that called getViewModel() probably need to switch to the property, and that still needs a sweep. Inside this class, onCreate's param seeding and the observer on getViewAction() move to the property. The ViewModelProvider-based creation and the rule that params are only set while still null stay as they are.

In dispatchActivityResult, services is a lazily built MutableMap, and the loop iterates its live values view. If any handler's onActivityResult registers or removes a service, iteration can fail partway and later services never get the result. Taking a snapshot with toList() before iterating avoids that. Services added during dispatch won't see the current result, which I think is right, since they weren't registered when it arrived. I prefer this to wrapping the loop in a try/catch, which would hide the failure and skip services anyway.

Tests should check that an emitted view action reaches the activity through applyTo while it is started. They should check that back pressing calls popCurrent once, and that viewModel returns the same instance on repeated reads. Another test: a service that mutates the registry inside onActivityResult must not stop the other services from receiving the same result.